The settings and dialog Compose code types its callbacks and content lambdas with cryptic short names such as dc.a_2, dc.p_2, ec.l_2 and rb.t_2. These names say nothing about what they are. The code should use the standard Kotlin function, lambda and Unit types instead, so it is readable and matches the library it calls.

Today ComposeHostActivity stores onPickCustomFont as a dc.a_2<rb.t_2>. Its inner ContentLambda extends ec.l_2 and implements dc.p_2, and returns rb.t_2.a. From how they are used, these are probably the Kotlin Function0, Function2, Lambda and Unit.INSTANCE. ContentLambda calls super(2), which fits a two-argument lambda. Its invoke returns the unit value. onPickCustomFont is a no-argument callback.

I am swapping these for the plain kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Wrapping them in local aliases would only move the opaque names somewhere else. The behaviour must stay the same: the same AppTheme call with the same key and flags, and the same SettingsContent construction.

The change has to be made across the sibling classes together, or the types stop matching where values pass between them. That covers SettingsContent, SecondaryMenuFragment, MainMenuBody, LoginScreenContent, BitmapIcon and ConfirmDialogContent, and any others. BackAction still needs a look to confirm it really is a Function0<Unit>. A build plus a smoke test that the font dialog opens and that the pick and close callbacks fire would pin this down.